When a medication order item has no Chinese name, its display text begins with the literal word "null" ahead of the quantity, e.g. "null * 2盒". With no name, only the quantity part should appear, still in bold, so the order list doesn't show stray text.

The display text is built by concatenating getBaseEntityNameCN() with quantityString into a SpannableString. In Java, concatenating a null String produces "null". The bold span starts at id, which is already computed as 0 when the name is empty or null. So a missing name yields "null * 2盒", and the whole string, including "null", ends up bold. The offset logic already treats null and empty as length 0; only the text itself doesn't match it.

The smallest fix applies the same TextUtils.isEmpty check to the text, substituting "" when the name is empty. That keeps the text consistent with id, and the span then covers exactly the quantity part. I could change getBaseEntityNameCN to never return null, but other callers may depend on it, so I'll keep the fix local. A test should check three cases: a null name gives only the quantity string, bolded from index 0; an empty name behaves the same; a normal name like "阿莫西林" is unchanged and bold starts at index 4.